Tapping a photo-wall frame widget placed on the home screen does nothing today. It should open the frame editor on that widget's saved photo and its currently chosen frame. Without this, users cannot change a placed frame widget after adding it.

At present `PhotoWallView` only calls the `OSBasicWidget` constructor and has no click handling on `container`, so a tap does nothing. The `widgetId` given to the constructor is not kept. I'll give the view a `FrameWidgetData` that holds the widget id. I'll also reuse `ClickActionHandler` with action 4, which probably starts `FrameEditActivity` from that data. Building a fresh intent here would repeat what the handler already does.

The frame name has to be read at click time from `widget_box_pref` under `frame_widget_<id>_frame_name`, because the user may change it after the view is built. The id also has to follow `setAppWidget`. A widget dropped from the picker probably gets its real id only after it is constructed, and a stale constructor id would point at the wrong preferences.

On the editor side, the frame list request now parses a `NodeBean<FrameWidgetBean>` rather than a bare bean. A test should place the widget from the picker, store a photo path and frame name, then tap `container`. It should assert that the started intent targets `FrameEditActivity` with that frame name. It should also check that the editor loads the photo, the frame list and the preview size.